The LSAN zone tree panel has two problems. Mouse interactions on the tree do nothing, because the tree's mouse handling is never hooked up when the tree is created. A model update can also fail when no node has been selected yet. Clicks on the tree should work, and refreshing the model before any selection should succeed without error.

When the tree is first built, the panel sets the cell renderer and calls addFeaturesForLSANZoneTree(), but it never attaches m_treeMouseListener to m_lsanZoneTree. So whatever that listener does on clicks never fires. The fix is to register the listener right after the features are added, inside the same creation branch. That way it is attached once, when the tree is made, and not on every updateUI pass, which would stack up duplicate listeners. I should probably check that addFeaturesForLSANZoneTree doesn't already add it.

In the model-change path, after setModel(updatedModel), the code calls LSASTSELECTED_NODE.getUserObjectPath() without checking anything. LSASTSELECTED_NODE is static and shared across instances, and it is probably null until the user picks a node. An update before any selection then throws. That exception likely lands in the surrounding catch, so the updateUI() call after it gets skipped. Guarding the reselect with a null check keeps the new model and simply skips restoring the selection.

Tests should cover two things: a model update with no prior selection raises no exception, and a click on the tree reaches the listener.